If the Contact Us sheet is opened from the side menu and closed before the managers list finishes loading, the late database reply touches a dialog that is already gone. This can crash the app. Closing early should leave the user back on the home screen. Also, when the read fails, the loading shimmer runs forever. A failed read should show the unavailable message instead.

In ContactUsDialog, a single-value listener on the managers reference builds a GroupAdapter in onDataChange. It binds that adapter into the dialog's view with no check that the dialog is still attached. If the user pops the sheet first, the callback still arrives and works on a detached fragment. My fix is to return early when !isAdded. Removing the listener when the dialog goes away could also work, but the one-shot read already detaches itself, so a guard at the top of the callback is the smallest change. onCancelled currently does nothing, which leaves the shimmer spinning. I'll hide and stop subjectShimmer there and show unAvailableText.

The test in ChatTest opens contactUs through the NavigationView menu and flushes the fragment transactions. It then pops the back stack before TestApp.idle() lets the read complete. Finally it checks that the current destination is homeFragment and that nothing throws. The team page gets the same guard and test, which probably live in other files.